The profile model no longer keeps separate local and remote playlist lists; each profile now carries a single list. The main screen content still reads the old split fields, so it no longer matches the model. The local and remote sections should still show the correct playlists.

Right now the fold builds its state from two results. It takes localPlaylists from the profile inside playlistResult and remotePlaylists from the profile inside remoteResult. When a result or its profile is null, the value is null and falls back to the shared empty list. Profile is probably dropping those two fields for one playlists field, so both reads have to move to it. That works because the origin is already known from which result the profile came from. Keeping origin-specific fields on Profile would repeat what the result already tells us. Filtering one list by origin would add logic the fold does not need.

The null handling stays the same. A missing result or a missing profile still gives null, and the screen still falls back to the shared empty list. Any other readers of the old field names probably need the same update, and the build will flag them. A test should check three things. A local profile's playlists show up only in the local section. A remote profile's playlists show up only in the remote section. A result with a null profile gives the empty list.